When a calculator's state is saved to JSON, the input register is tagged with the fixed-point number class, not with its own register class. The saved JSON should name the register's real class, so that saved state describes itself correctly.

The JSON writer for InputRegister opens an object and calls JsonHelper.putClassToJson(FixedPointNumber.class, builder). After that it hands off to Register.Json.to. The class marker is therefore wrong. It probably comes from copying the number serializer. Any reader that checks the class key under JsonHelper.CLASS_JSON sees FixedPointNumber for a register. MemoryRegister has the same slip and gets the same fix.

I use InputRegister.class as a literal, not getClass(). That matches the explicit-class style already used here and in MemoryRegister. Once the fix is in, the FixedPointNumber import is unused and goes away. Old saved files still carry the wrong class name, so the restore path probably needs a look to confirm it does not reject them. A test should serialize a calculator with JsonHelper.toJSONObject. It should then assert that the "inputRegister" and "memoryRegister" objects carry the InputRegister and MemoryRegister class names under CLASS_JSON.